Game objects pick their image sets by bare numeric indices such as 13 and 14 for the slug and its battery, 15 for map objects and 7 for items. Nothing tells a reader which asset each number means, and if the image table is ever renumbered, every caller breaks silently. Each image reference should say by name which image set it uses, with no change in which images are drawn.

Right now CSlug.create hands the literal 13 to super.create and to both objParts, and 14 to objBattery.create. The same habit runs through the other objects: CMapObject uses 15, CPrisoner 10, CEffect 9, CItem 7, CPlayer 11, plus 11 + i for its two parts, and CEnemy offsets from 20. These are positions in CDraw's image table, so I want named constants in CDraw (IMG_SLUG, IMG_BATTERY, IMG_OBJECT, IMG_PLAYER and the rest), and every caller should refer to those. I keep a single table of indices in CDraw rather than per-class constants, because the indices describe CDraw's loading order and should sit next to it. Arithmetic that assumes adjacent slots, like CPlayer's IMG_PLAYER + i and CEnemy's _animSet + IMG_ENEMY, still depends on that layout. The constants must be defined with those offsets in mind.

There is one trap. CItem calls CDraw.getImage(7) and getImage(8) for UI and digit images. That is probably a different table from the object image number, so those calls get their own ID_ names rather than IMG_ITEM. A test should check that each new constant equals the old literal, so nothing renders differently.